The shared helper that handles digit, lowercase and whitespace checks carries a misleading name, WhitespaceChecker, because it also does digit and case tests and case conversion. Callers across the parsers read poorly as a result. The helper should have a name that matches what it covers, and every call site should use that name so the codebase stays consistent.

In this parser, the radix-digit loop calls WhitespaceChecker.isDigit and WhitespaceChecker.isLowerCase to turn a character into its value. One branch takes the char minus '0', another takes it minus 'a' plus 10, and the last takes it minus 'A' plus 10. The leading-skip loop calls WhitespaceChecker.isWhitespace. The class name only fits that last use. Other callers also use it for case conversion, through toLowerCaseIn in TypeRegistry2. I am renaming the helper to CharacterUtils rather than splitting it into several classes. A split would spread one small set of char predicates across files for no gain.

This is a pure rename, so the conversion arithmetic and loop bounds stay exactly as they are. The same swap has to happen in NumberParser, Base64Decoder2, CookieParser, Guid and TypeRegistry2, and in any other users. A compile of the whole project is the real check. Existing parsing tests should still pass unchanged, covering hex digits in both cases and leading whitespace.